When the server refuses a stock-limit adjustment on the goods detail screen, for example because the goods no longer exist, the app should show the server's reason ("商品不存在") to the user. The screen should stay open, and the displayed and stored stock ceiling should stay unchanged. A regression test should lock this in.

The goods detail tests already cover stock adjustments through the `adjust(detail, ...)` helper. They also cover label printing. What they do not cover is the server refusing the adjustment. I can set that up with the fake server by removing goods `g003` from the `goods` list before adjusting. "芬达" starts with a ceiling of 72. I probably expect the activity to surface the server's message as a toast and not silently swallow it, but whether it does still needs a look at how the adjust call handles error responses.

The test opens A001/芬达, deletes g003, and adjusts with "24", "96", "50". It then waits via `AppRun.await` until the latest toast reads "商品不存在". Two asserts follow. `tvStockUp` must still read "库存上限：72", which means the UI did not apply the new value optimistically. The stored `highinv` for s01/g003 must still be 72, which means nothing was written. Waiting on the toast rather than sleeping avoids flakiness from the asynchronous request.